This file still imports DensityUtils from the player module's util package and StatisticsReporter from a trace package. The shared utilities and statistics classes are being consolidated into common packages. This file should reference the consolidated locations so it keeps compiling alongside the other migrated files.

Right now this file pulls DensityUtils from com.zaltatro.android.app.player.util and StatisticsReporter from com.zaltatro.common.statistics.trace. Other files in the project are moving their StatisticsReporter import from com.zaltatro.common.statistics.report to com.zaltatro.common.statistics.core. At least one of them already imports DensityUtils from com.zaltatro.common.utils. So the canonical homes are probably common.utils for DensityUtils and statistics.core for StatisticsReporter. The old packages here are probably going away or are meant to be retired, so this file has to follow.

I only swap the two import lines. The call sites keep the same simple names. Adding a compatibility alias would just keep the scattered packages alive. One thing needs checking: that the common DensityUtils and the core StatisticsReporter expose the same method signatures this file calls. If they don't, the call sites need adjusting too. A clean compile of this module settles most of it, and it's worth a quick look at the statistics events these calls report.